Pending-message counting in MessageSyncManager depends on the numeric position of MessagingAPI.MimeType constants. Reordering the enum, or inserting a constant anywhere but the end, silently changes which messages raise and lower the pending count. That can leave the wakelock held or release it too early. Counting should follow the named message types, so the enum can be reordered freely.

Right now both onMessageReceived and the loop over incoming messages switch on getMimeType().ordinal() with cases 1, 10 and 11. The loop increments pendingMessageCount for those messages. onMessageReceived decrements it, clamped at zero so releaseWakelockIfIdle is never blocked by a negative count. Comments in both places flag the ordinals, and the MimeType doc comment warns that new constants must go at the end. Nothing enforces that rule, and the two switches have to agree, so one reorder breaks the balance between increments and decrements. I check the declaration order to confirm those ordinals are TEXT_CONTACT_REQUEST, KEY_UP and KEY_DOWN. Then I switch on the enum itself with those constant names in both places.

I could move the set of counted types into a method or an EnumSet on MimeType. A plain enum switch is the smallest change, though, and it keeps each call site readable. A null mime type throws in both the old and new forms, so that behaviour does not change. The MimeType doc comment loses its ordering warning. A test should confirm that each of the three types increments and then decrements the count, that other types leave it alone, and that the count never drops below zero.